Several identifiers across the codebase carry a stray numeric "2" suffix, or a "1" suffix in one place. Examples are packSingleValue2, queryString2, getKey2, encrypt2/decrypt2 and the readResource2/writeResource2/writeInstance2 methods on the object manager. No unsuffixed counterparts sit beside them, so the suffix is just noise. It makes readers look for a "first" version that isn't there. These names should drop the suffix, with no change in behaviour.

In this file, packSingleValue2 is the only single-value packer. Both packValue (for non-multi values) and packMultiValue (once per list element, joined with ';') call it. The TIME decode branch has a comment that points at packSingleValue2 as the writer of the milliseconds format. The instance update builds its SQL into a local named queryString2 and passes it to execSQL with the packed values. No packSingleValue or queryString exists that these names would clash with. So I can rename the method and the local in place and fix up the comment so it still names the right method. I don't need to add a wrapper or keep a deprecated alias. The method is private, so only the callers in this file need updating. Keeping the old name as a delegate would only keep the noise alive.

The same clean-up runs through the other classes. For the public P2MObjectManager methods (readResource2, writeResource2, writeInstance2), every caller needs changing, including RequestDispatcher and JsonExecutor. Javadoc that mentions the old names, such as the "Unlike writeInstance2" note, needs updating too. Anything using reflection or string lookups of these names still needs a check. Tests should show that values still pack the same way: single values, multi values separated by ';', and TIME as epoch milliseconds. They should also show that the instance update still runs. Beyond that, a clean compile is the main check.